The ad initializer starts the Facebook SDK and app event logging through short classes named `j` and `f`, whose names give no hint of what they do. The init sequence should call the SDK's public entry points by their documented names, so the startup order is clear and stays correct when the SDK is upgraded.

Today `AdInitializer.init` starts with `j.a(context)` and `f.a(context)`, imported from `com.facebook` and `com.facebook.a`. Going by the class names and their place before everything else, these are probably SDK initialization and app activation. The names are unclear, and they tie the code to one build of the library. I'll switch to `FacebookSdk.sdkInitialize(context)` and `AppEventsLogger.activateApp(context)`. I keep the same order and keep both calls at the top, before `AppContextHolder.context` is set and before `configureAnalytics` and `AdAnalytics.init`, as the current code has them.

Activation has to follow SDK initialization. The public API expects that order, just as the current calls run it. Other files that still import the short Facebook names probably need the same switch, and the build dependency may need to expose the public classes. A test should check that `init` runs without throwing on an application context and that analytics is ready afterwards.